The file manager code carries compiler warnings and small readability issues: an unused local variable when a directory is created, casts that add nothing, and an unclear local name in the directory-tree printer. Clean these up so the code reads plainly and builds without noise, with every observable behaviour, including log output and return values, left exactly as it is.

In the directory-creation method, the result of `this.fs.getRoot().getDirectory(path)` goes into a local `dir` that is never read. The call is still needed for its side effect of creating the directory or throwing, so I keep the call and drop only the assignment. When opening a file, the `(Directory)` cast on `this.fs.getDirectory(path)` is probably redundant because the method likely already returns `Directory`. I need to confirm that before removing it, otherwise it stops compiling. In the tree printer, `mename` is an unclear name, so I rename it to `name` everywhere it appears. The null check, the log strings and the `delta` computation stay as they are.

The node class has the same kind of noise. In `childrenOf`, the `(Node[])` casts on each branch of the ternary do nothing, because the conditional already has type `Node[]`. The arrays it creates are still exactly `Directory[]` or `FileNode[]`, so callers that cast the result keep working. No test should need to change. The existing listing and create/open tests should pass unchanged.